Event traffic in the app runs through an in-house dispatcher, EventDispatcher. Some callers reach it through getDefault() and others through getInstance(). We want every post, register and unregister to go through greenrobot's EventBus default instance, so that all screens share one bus and one convention.

PhoneNotificationFragment registers with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. In between it gets TextChangedEvent through an onEvent method. Elsewhere, adapters, dialogs, activities and the Application class post to the same dispatcher. Some of them use getDefault() and some use getInstance(). I am moving the whole app to de.greenrobot.event.EventBus. Here that means swapping both calls to EventBus.getDefault() and adding the import. If even one subscriber stays on the old dispatcher, it silently misses events that now go over EventBus. So this fragment has to change along with the posters.

The onEvent(TextChangedEvent) naming already follows the EventBus 2 convention, so the handler method itself can stay as it is. The register/unregister pairing across onCreate and onDestroy also stays as it is. I still need to check that nothing else references EventDispatcher, including any remaining getInstance() callers. I also need to decide whether the class can then be deleted. A test should show that a posted TextChangedEvent reaches this fragment while it is alive, and that it stops reaching it after onDestroy.